Signing out of the app leaves the previous user's chosen sports stored on the phone. When someone else then registers on the same device, the "Mes sports" list shows the first user's sports already ticked. Signing out should clear the stored sports along with the user. A test should cover this scenario.

The bug is in Utils.deleteUserConnected. It removes only the "connectedUser" entry from the "tokenUserData" preferences. The "userSports" entry stays behind, so the next account starts out with Tennis ticked. The fix is to remove "userSports" in the same editor call before commit(). Clearing the whole preferences file would also work, but I'm not sure what else lives in that file, so removing exactly the two entries is the narrower choice.

To pin this down, the sign-out test in ProfileTest needs to grow. A first user registers, gets Tennis characteristics on the server, and sees Tennis ticked. That user signs out, and a second user registers on the same phone. For the second user, Tennis must be unticked, and ticking it must open CharacteristicActivity. That test needs the register flow, so AccountTest's fromHome and fill helpers have to lose their private modifier so other tests in the package can call them.